The path solver is out of step with the rest of the application. Its string table comes up empty, so every message, option key and error text it looks up is blank. A preset option set to "true" is not treated as on; only an empty value counts. Segment cache keys join x and y with nothing between them. The solver also still calls status, dispatch, context and preset APIs that the other classes have since renamed. I want it to build against the current APIs, publish its progress messages, honour preset flags set to "true", and show its real text again.

Right now the static initializer that fills `strings` (45 slots) reads its two data literals as empty strings. The lengths it computes are zero, so the table never gets real entries. Everything downstream depends on those entries: the option-key comparisons in the preset loop, the progress message from `strings[37]`, the `Log.log.error(strings[9])` call, and the `strings[7]` return value when `reportErrors` is set. So before anything else I need both literals, the first one and the one assigned again inside the loop with key 3, to hold their actual content. Each `dataLength` has to be taken from the same literal. The chunk length and key values stay as they are. I won't try to read the table contents. I only need the literals to be complete again.

The boolean option parsing is wrong in a quieter way. Each flag is set with `value == null || "".equals(value)`, which means a user who writes `notify=true` or `texturing=true` gets false. Only a bare key or an empty value turns the flag on. All twelve branches share this mistake: addLocked, addSelected, debugItems, closed (both branches), addToApplication, keepEnds, addVisible, notify, texturing, reportErrors and forceCurved. The fix is to compare against "true" while keeping the null case, so a bare key still means on. Anything other than "true", including "false" or an empty string, will now mean off. That is a deliberate change for the empty-string case and worth mentioning to users.

The segment key built from `String.valueOf(x) + "" + y` has the same empty-separator problem. With x and y both 0 here it hardly matters today. Still, concatenating coordinates with no delimiter lets pairs like (1,11) and (11,1) collide if the key is ever used more widely, so I'll put a comma between them.

The rest is API drift, and it should follow the renames the neighbouring classes already use. `StatusUpdate` becomes `PhaseStatusMessage`, `setData` becomes `setResult`, `setValue` becomes `setAmount`, and `Dispatcher.post` becomes `Dispatcher.dispatch`. `Phase` and `State` now need explicit imports from `BaseStatusMessage`. `AppContext.instance()` becomes `AppContext2.getInstance()`, and `execute(Revision.DELETE_ITEMS, …)` becomes `dispatch(ActionType.DELETE_ITEMS, …)`. `Messages.getString` becomes `Messages.format`, `PresetRegistry.find` becomes `PresetStore.find`, and `getEntries()` becomes `entries()`. I'd rather rename call sites than add compatibility shims. The other files already use the new names, and shims would leave two spellings for the same thing. I still need to check that `ActionType`, `PresetStore` and `PhaseStatusMessage` resolve without extra imports in this package.

There are edge cases I'll keep. The cancellation path only deletes the item when both `item` and the context instance are non-null. The progress field falls back to null when there is no context. The failure-after-refine path sets phase and state but not the result, and I'll leave that as it is. In the debug-item cleanup I'm swapping `AppContext.instance()` for `AppContext2.getInstance()` without adding a null check. That call may throw if there is no context, and it still needs a look.

For tests, I want to pin down four things. First, every entry of `strings` is non-null after class load. Second, a preset with `notify=true`, `notify=false` and a bare `notify` gives true, false and true, and the same holds for the other flags. Third, a failed detection publishes a message with phase DETECT and state DONE_FAIL, and a successful run publishes DONE_SUCCESS with the path length as the amount. Fourth, cancelling through the progress widget dispatches DELETE_ITEMS with the partial item.